In AlignedTextList, the TextFont field is called "layout". Its constructor argument is written as Graphics.VCENTER, which reads like an anchor flag but probably is not one. Both mislead readers. The field and argument should read plainly, matching the "font" naming used by other widgets, with rendering left exactly as it is.

Right now AlignedTextList keeps its TextFont in a field named layout. It builds it with new TextFont(Graphics.VCENTER). It sets its height to 2 plus that font's height, and paints each label through layout.drawString with the per-column alignment. The name suggests a layout manager, not a font. TextItem already calls its equivalent field font. Passing Graphics.VCENTER implies the TextFont constructor takes an anchor. That value is 2 in MIDP, and the argument is more likely a font style or colour index that only happens to share the number.

I rename the field to font and pass the literal 2. Keeping the same numeric value means behaviour cannot shift. I choose the literal over another Graphics constant because no Graphics name describes what TextFont actually wants. The TextFont constructor still needs a look to confirm what the parameter means. Only uses inside this class change, since the field is private. A test should confirm two things stay the same: the widget height remains 2 + font.getHeight(), and labels draw at the same positions and alignments.